The native plugins (the nav bar plugin, the main plugin, the picker plugin and others) read their JavaScript arguments through a Cordova helper class named only `f`, with methods named `a` through `e`. Nobody can tell what these calls do without digging in. The plugins should use Cordova's standard, readable argument-reader API so they are clear to maintain and match the normal Cordova plugin interface.

Right now the gradient-colour branch of NavBarPlugin builds `new f(args)`. It tests `reader.e(0)` and `reader.e(1)` for null and pulls the two colour strings with `reader.d`. The `enableFadeOutOnScrollAction` branch reads its flag with `reader.a(0)`. Going by the other plugins, `b` and `c` return a JSONArray and a JSONObject. The names say nothing, and the `f` import ties every plugin to that odd name. I'm switching to `org.apache.cordova.CordovaArgs` and its standard accessors. `e` becomes `isNull`, `d` becomes `getString`, `a` becomes `getBoolean`, `b` becomes `getJSONArray` and `c` becomes `getJSONObject`. The mapping follows from how each result is used: the strings feed `parseColor`, the boolean goes into `fadeOut`, and the JSON values go straight into arrays and objects.

I could drop the wrapper and use JSONArray's `optString` or `getBoolean` directly, since `toLocation` already reads `args.optString(2)`. But keeping one reader type touches less code. Every other plugin that imports `f` needs the same swap, including TelvovanMainPlugin and PickerPlugin, and I still need to look for any more. The null checks must keep their negation so a missing colour still skips the gradient. Tests should confirm that both colours are needed before the gradient is applied, that the fade-out boolean is read correctly, and that picker dark mode still depends on argument 1 not being null.